The list adapters size their rows, margins and image corner radii by calling a dp-to-pixel helper that lives under the billing library's package, as com.android.billingclient.api.r_2.p. Here that appears as a fully qualified call scattered through MusicSetAdapter. The helper's name says nothing about what it does, and UI code should not depend on a billing package for screen math. I want these adapters to get dp-to-pixel conversion from a clearly named utility in the app's own code. Layout results must stay the same: the same dp values, margins and corner radii as today.

Right now MusicSetAdapter converts dp to pixels in several places through the fully qualified com.android.billingclient.api.r_2.p. It does this for the row height and the 20dp side margins in applyItemMargins, for the 104dp bottom margin on the last row, and for the RoundedCorners radii of 2 and 32 passed to Glide for the two kinds of cover. The margin rule is the subtle part. The 104dp bottom margin applies only when there is more than one item and pos is the last index. A single-item list, and every other row, gets a bottom margin of 0. I'm not touching that condition.

The problem is naming and dependency, not behavior. A UI adapter reaching into a billing package for a helper called p is hard to read. It also ties layout code to a package it has no business depending on. I'll point every call at ScreenMetrics.dpToPx in app.util2 and import it at the top of the file. I could add an import of r_2 and shorten the calls, but that keeps the unclear name and the odd dependency, so it fixes nothing.

One thing I need to check is overloads. Callers pass both int and float arguments. applyItemMargins passes its int height, and HomeItemAdapter passes 16. Other calls pass literals like 20.0F. So dpToPx has to accept both, either through an int and a float overload or one float parameter that ints widen into, and it has to return an int that LayoutParams, setMargins and RoundedCorners accept. It must round exactly the way r_2.p does, or margins could shift by a pixel. The same swap is needed in HomeItemAdapter, NativeAdAdapter and SongListAdapter, and in those files the now-unused r_2 import should go. Other call sites in the project probably need the same treatment. I'll search for r_2.p to find them.

For testing, the useful check is that dpToPx gives the same pixel values as the old helper at a few densities, for both int and float inputs. An adapter-level check should confirm the 104dp bottom margin still appears only on the last row of a list with more than one item.